When a playlist load fails without throwing an exception, the "not loaded" broadcast reports the status as LOADING. Listeners then think a load is still in progress instead of seeing that it failed. Also, cancelling a playlist while it is being expanded reports the cancellation but keeps processing afterwards. Failures should be reported as errors, and a cancelled expansion should stop once it is reported.

In the load path, the inner branch ends by setting STALE in its else arm. A loader that fails quietly, with `loader.hasFailed()` true but no exception, gets no status of its own. The service's status stays at LOADING, and that is what goes out in `EXTRA_STATUS` with `MIVORIO_BROADCAST_PLAYLIST_NOT_LOADED`. The comment there even documents LOADING as a possible reason. I'll add an else-if on `loader.hasFailed()` that sets ERROR_LOADING. That way a silent failure is reported the same way as a thrown one, and the comment can list only STALE, NOT_FOUND and ERROR_LOADING. I'm keeping the check in this spot rather than pushing it into the catch blocks, because the loader doesn't throw in this case.

In the expansion path, when `cancelled` is set the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. It probably carries on with whatever follows. An early return ends the handler there, so the cancelled status can't be overwritten. Tests should check two things. A quietly failing loader should broadcast ERROR_LOADING. A cancelled expansion should send exactly one error and leave the status at CANCELLED_EXPANDING.